Joining a league, and a few other screens that call the backend, wait for the network on the UI thread. When the server is slow or never answers, the screen freezes and the user can do nothing. When a join fails, the app still reports it as joined. Network calls should leave the screen usable. A failed join should show "Something went wrong,Please try again later" and leave the league offered to join again.

Today the join in DetailViewActivity starts a thread and then calls join() on it from the click handler. The UI thread blocks until the request returns, and afterwards the button is set to "Joined" and the league is marked joined, whatever the response said. TournamentActivity does the same in onCreate with two fetches joined one after the other. The app-side fix moves the waiting off the UI thread. The outcome is then posted back with runOnUiThread, and a non-1 status or unparseable response turns into a toast, not a "Joined" state.

To test this I need a network that really stalls. A mocked slow response would not prove the UI stays free, so I want a real server on loopback that accepts connections and never answers. The test helper in LeagueSteps takes a port-0 ServerSocket and points the bragtrack.server system property at it. It keeps the accepted sockets on a background thread in a CopyOnWriteArrayList. On close it resets the property to AppHarness.server().url() and closes the server and all held sockets, which fails the pending requests. A daemon Timer closes it by itself after 3 seconds, so a stuck test cannot hang forever. close is synchronized because the timer and try-with-resources may both call it.

holding() lets the test wait until a request is actually parked before it ends the stall. The test should show three things: the click returns while the request hangs, the failure toast appears once the sockets drop, and the row's button still reads "Join". The existing join test also has to wait for its toast, since the result now arrives later, not synchronously.